The Alipay payment screen sets its colours with raw signed decimal integers such as -1184275 and -12670455. Nobody can tell at a glance which colour these are, or whether they are colours or resource IDs, so tweaking the palette or matching it against the design is guesswork. I'd like every colour on this screen written in the usual readable ARGB hex form, matching the neighbouring payment screens. The rendered colours must stay exactly as they are today, pixel for pixel. The goal is readability only, not a visual change.

In ViewPayForAli, the title layout background, the amount input's text and hint colours, the green hint label and the grey notice text all get their colours as negative decimal ints. These are packed ARGB values whose top alpha byte is 0xFF, so Java reads them as negative numbers. The values work, but they hide their meaning. The other integer arguments nearby, such as those passed to setTitleStyle, setLeftButtonStyle and setTextFromResource, are probably resource identifiers. So a reader cannot easily tell a colour from a lookup key.

The fix is to write each colour as a hex literal with its alpha spelled out. I check each conversion by hand. -1184275 is 0xFFEDEDED, -13421773 is 0xFF333333, -3355444 is 0xFFCCCCCC, -12670455 is 0xFF3EAA09, and -8421505 is 0xFF7F7F7F. Each one is the RGB part minus 2^24, with full alpha. I keep the alpha byte explicit rather than writing something like 0xEDEDED. Dropping it would make the colour fully transparent. I also don't move these into named constants or colour resources. That would spread the change across more files, and the goal here is only to make the current values readable where they are used.

The same values appear on other payment screens. ViewPayForComputer uses the same title background, grey and green. It also gets its createLabel parameter renamed from textColorRes to textColor, because it takes a colour and not a resource. ViewPayForCard and ViewPayInputPass use 1342177280, which is 0x50000000, a translucent black overlay. Converting all of these together keeps the literals consistent, so the same colour reads the same way everywhere. Other screens that still use decimal colours need a look too.

The key fact for a test is that nothing changes at runtime. Each hex literal is the same int as the decimal it replaces. A simple check is to build the view and read back the title layout background and the amount input's text and hint colours, then assert they match the old decimal values. That confirms no alpha byte was lost and no digit was mistyped.